The settings screen's boost toggle starts its background job through an unclear helper, `d_2.Z`, which takes positional nulls and a magic trailing 3. The call should read as an ordinary coroutine launch on a default-dispatcher scope, matching the other toggle sites. Nobody should have to puzzle out the helper's arguments to understand how the boost task starts.

Today `SettingsCheckedChangeListener` cancels `BoostServiceHolder.job`, clears it, and then stores the result of `com.google.android.play.core.appupdate.d_2.Z(CoroutineScope(Dispatchers.Default), null, null, BoostServiceTask(settingActivity, volumeSettings, null), 3)`. Going by the matching replacements made at the other toggle sites, the two nulls plus the 3 appear to mean "no extra context, default start". The value is only a positional mask, and the whole form is unclear to readers. I'll write `CoroutineScope(Dispatchers.Default).launch(block = BoostServiceTask(...))` and add the `kotlinx.coroutines.launch` import. The named `block` argument is there because `BoostServiceTask` is passed as an object, not as a lambda literal.

The cancel, the null reset and the later `updateFloatingWidget()` call stay the same. The job is still stored in the shared holder, so the equalizer switch can still cancel it. The other boost, playback and relaunch launch sites get the same treatment. A test should check that toggling twice cancels the first job, and that the holder ends up with an active job that runs `BoostServiceTask`.